When a payer opens a statement's invoice list and tries to record an invoice it received, the flow is unreliable. The invoice-type choices for the new invoice, and the type names in the list, come from a shared list in the application. That list seems to be filled only if some other screen has already loaded it, so opening the invoice screen directly can leave it empty. The payer should always be able to record a received invoice (amount, tax rate, dates) and then see it in the statement's invoice list. A test should guard this path.

Today `finalStatementBill.initdata` reads the statement id, runs `initRequest` for the invoice rows, and reads `tstc_ind`. For `tstc_ind` "2" the add button is hidden, so invoices can be added only on the "1" side. Nothing on this screen fills `baseApplication.getTakertList()`, the shared invoice-type list. The add-invoice dropdown and the type names in the list probably depend on it. When this screen is the first to need that list, it is empty and recording an invoice does not work properly.

My fix is to have the screen load the types itself when the list is empty. It sends the usual "PUB" request through `baseApplication.sendRequest`, with `tab_name` "tabf_trx_invoice_type", `domain_no` 2300, `status` 1 and an empty `link`. I could instead load the types in the add-invoice activity. But the list screen also shows type names, and the add activity starts from here, so loading once here covers both. The emptiness check keeps it from refetching when another screen has already filled the list. I still need to confirm that the application's response handling for that table is what fills the takert list.

One edge case is the user tapping add before the type request returns. The test waits for both the adapter and a non-empty takert list before it goes on, so the order is fixed there. The UI itself does not block the tap, and that may still need a look.

The test opens the invoice screen for statement "101" with `tstc_ind` "1". It waits for one existing row and for the loaded types. Then it taps the add control (id `delete`), opens the started `addStatementBill` from the recorded intent, and enters 3000, tax rate 9, start date 2024-03-12 and invoice date 2024-03-14, then confirms. It pins two things. First, `settlement_invoices` gets a record whose `received_invoice_time` is "2024-03-14 00:00:00" and whose `invoice_amount` is 300000, so the amount is stored in cents. Second, reopening the screen shows two rows. The test needs `BaseApplication` and `RuntimeEnvironment` to reach the shared list.